The red packet publish window refers to its library types through short, unclear names (bv.c_2, dn.n_2, k0.d_2, zu.a) and calls methods like b() and c() on them. These names do not say what they are, and they probably do not resolve against the RxJava, Gson and AndroidX dependencies the project declares. The window should use the real library types and method names so the code reads clearly and builds against the standard dependencies. Its behaviour must not change: publishing still reports back on the main thread, and it still cleans up its subscription when the window goes away.

Today the window keeps its publish subscription in a field typed as bv.c_2. It hands that to compositeDisposable.b(...) and switches threads with observeOn(a.c()) from zu.a. It reads a stroke colour through d_2.e(context, ...) from k0, and casts result.data to dn.n_2 before passing it to LPJsonUtils.parseJsonObject. From how each is used, I read them as an RxJava Disposable, CompositeDisposable.add, AndroidSchedulers.mainThread(), ContextCompat.getColor and Gson's JsonObject. The short names hide all of that. The sibling widgets have the same problem: AnswererWindow uses k0.ContextCompat and wu.Observable, and AwardPopupWindow uses bv.b and a2.n_2 for a Lifecycle. So I am fixing this as one consistent cleanup, not as a special case.

The approach is to name the real types directly: io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, androidx.core.content.ContextCompat and com.google.gson.JsonObject. I do not want to keep thin local aliases or wrappers. Those would leave the same indirection that makes this code hard to read, and other files would keep using the unclear names. The call sites stay the same; only the names change.

There are a few things I have to check rather than assume. compositeDisposable is not declared in this class, so it probably comes from BaseTitleWindow or a parent. Its declared type needs to be an RxJava CompositeDisposable for add(...) to resolve, so the base class still needs a look. The JsonObject cast depends on the parseJsonObject overload in LPJsonUtils taking Gson's JsonObject, and on result.data really holding one at runtime. Otherwise the cast moves from a compile problem to a ClassCastException inside handlePublishResult, and handlePublishError would then take it. ContextCompat.getColor returns a resolved colour int, which is what strokeColor appears to expect. The main-thread scheduler matters because handlePublishResult touches the live room and closes the window. Other files, such as ResponderWindow, also need their compositeDisposable calls changed to add(...).

A test should check the publish flow end to end. When the result has status 0 and there is a router listener, requestRedPacket is called with the packageId and the selected time, and that happens on the main thread. The publish Disposable must be added to the composite so it is disposed along with the window. After the request is sent, clearInput must still leave the start button disabled. A build against only the declared RxJava, Gson and AndroidX artifacts is the most direct check that no unclear name is left.